StickyHeaderDecor accepts headers whose Indexed type is implemented either by the item view or by its ViewHolder. When only the ViewHolder implements it, drawing the sticky header crashes with a ClassCastException. Both setups should work, as the class documentation already suggests.

The decor matches T against either the item view or its ViewHolder, so a header can be recognised through its ViewHolder. When it draws, it reads the cache key by casting `topChild.itemView` to `Indexed` unconditionally. For a header whose ViewHolder implements `Indexed` while the view does not, that cast throws. The class comment even records this limit: the lookup needs the itemView itself to implement Indexed. So the matching and the index read disagree.

I'll keep the itemView as the first choice and fall back to the ViewHolder with a safe cast and elvis. That leaves existing view-based headers unchanged. Always preferring the ViewHolder instead could change which `decorationIndex` is used when both implement it. If neither implements `Indexed`, the fallback still throws, but such a child probably never matches T. I also need to update the class comment. A test should draw a header whose ViewHolder alone implements `Indexed`, check there is no crash, and check that the bitmap is cached under that `decorationIndex`.